The mention feed interactor still reads each board's "last_feed" value through the older, generic string getter on the API client. Other interactors are moving to the client's property-oriented accessor naming. This one should match them so the client API can be consolidated, with no change in which feed is resolved.

Today `MentionInteractorImpl` calls `client.getStringValue(objectId, "", "last_feed")` in two places. One is where the initial response is handled. The other is where board changes are processed, before it checks for an "ADD" operation. In both, the result is joined to `objectId` to look up the `Feed` in `feeds`. The need is consistency: `TodoInteractorImpl2` reads "todo_type" through `getPropertyValue`, so I'm switching both reads here to that accessor. On `ApiClient` it is a default method that only forwards to `getStringValue`, so the value returned and the feed key built from it stay identical. This is purely a naming move, so I leave the key construction and the rest of the lookup logic untouched.

One thing still needs a look: whether any `ApiClient` implementation overrides `getPropertyValue` with different behaviour. If one does, this call would diverge from `getStringValue`. A test should confirm that both the initial-load path and the "ADD" path resolve the same `Feed` for a given `objectId` and "last_feed" value. It should also confirm that a client stubbed only on `getStringValue` still works through the default delegation.